The discovery screen's tab bar and list are out of step. Tapping one of the first four tabs scrolls the list one row short of that tab's section. While the user scrolls, the highlighted tab is one ahead of the section actually on screen. When the fragment's view is built again, the tab icons are also registered a second time. The tapped tab should bring its own section to the top, and the highlight should always match the visible section. Rebuilding the view should leave exactly one set of tab icons.

The list has two header rows before the five tab rows, so adapter rows run from 0 to 6. In `scrollTo` with `isHead` true, tab 5 goes to row 6, but tabs 1 to 4 pass their position through unchanged. Each of those lands one row early, on the row before its section. The scroll listener has the same off-by-one in the other direction. It treats rows 0 and 1 as tab 0 and otherwise uses `firstVisibleItem - 1`, so the first tab row (row 2) already highlights index 1. Both mappings seem to assume a single header row.

I'll use one rule for each direction. A tapped tab n goes to row n + 1. The listener maps rows 0 to 2 to index 0 and any later row r to r - 2. Tap positions are probably 1-based and highlight indices 0-based into `dmHomeImages`. If so, tapping tab 1 lands on row 2 and highlights index 0, and tapping tab 5 lands on row 6 and highlights index 4, so the two directions agree. The special case for tab 5 becomes unnecessary. The sticky-header visibility rule (`firstVisibleItem >= 1`) stays as it is.

Separately, `dmHomeImages` and `dmHomeImagesNormal` are field lists that only ever get appended to while the view is built. If the fragment's view is recreated, the highlight loop then walks stale ImageViews left over from the old view. Clearing both lists before filling them fixes this.

A test should check two things. First, tapping each tab selects row tab + 1. Second, scrolling to each row from 0 to 6 highlights the expected index. The test should also recreate the view and confirm each list still holds five entries.